The coupon story attachment picks its analytics module (page or news feed) as a tag object, but the code that logs its events wants the module's name as a plain string. Make the attachment hand over that name, with unchanged module choice.

Right now getModuleName in StoryAttachmentViewCoupon returns an AnalyticsTag. With a null renderContext it returns MODULE_NATIVE_NEWSFEED. For PAGE it returns MODULE_PAGE. For any other context it returns MODULE_NATIVE_NEWSFEED again. The event-building code that consumes this probably sets the module through a string-taking setter, the way the existing CommonEventsBuilder event does with setModule. So a tag does not fit there.

I could convert at every caller, or move the callers over to setAnalyticsTag. Converting once inside getModuleName, by calling getName() on each tag, keeps the mapping and the conversion in one place and leaves the callers simple. I keep the null check ahead of the switch, since switching on a null enum would throw.

Every caller of getModuleName still needs a look so it takes a String now. A test should check three cases: PAGE yields the page module name, and both null and any other context yield the news feed module name.